The screen that shows the events inbox sender list sets up its fragment with single-letter FragmentManager and FragmentTransaction calls like a(), b() and c(). Their meaning is unclear, and they probably don't match the support library API this project builds against. The setup should use the library's named calls and behave the same as before.

In the method that builds sendersListFragment from EventsInboxFragment.newInstance(feed, timelineId), the code opens a transaction and looks up any fragment already in the sendersListfragmentContainer. If one is there it calls b(), otherwise a(). It then calls a(0) and c(). Each call is hard to read, and the same names stand for different things: a() means both "begin" and "add". Renaming them to beginTransaction, findFragmentById, replace, add, setTransition and commitAllowingStateLoss keeps the logic and makes it readable. PrimaryInboxActivity, FeedItemActivity and the other activities use the same pattern, so they need the same rename.

I want behaviour to stay exactly the same. That means keeping replace when a fragment exists and add when the container is empty, and keeping transition 0. The commit needs care. The other activities map b() to commit(), but here c() is the last step, matching PrimaryInboxActivity and FeedItemActivity, so it should become commitAllowingStateLoss. That way the screen doesn't start throwing if this runs after the state is saved. A test should check both cases: an empty container gets the fragment added, an occupied container gets it replaced, and either way the fragment ends up in the container.